The app's EventBus messages are identified by bare integers scattered across screens: 292 for a chapter change, 290, 288, 261, 16452 and so on. Senders and listeners have to agree on the same magic number, and only a comment explains what each one means. The request is to refer to these codes by meaningful shared names everywhere, with the numeric values unchanged, so that chapter-edit screens and their listeners stay in sync and a mistyped number cannot silently break a refresh.

In this chapter-edit activity, four places post `new Event<>(292, "")` through `EventBusUtils.sendEvent`. They are after `deleteChapter` succeeds, after `updateChapter` succeeds, after a picture is removed by `picPos`, and after media is added and `getChapter` is re-fetched. The only link to the listener is the literal 292 and a comment saying that it tells other screens the chapter changed. The listener in `TravelIntroduceListActivity` checks `event.getCode() == 292` and reloads the guide. If either side drifts, nothing fails to compile and the list simply stops refreshing.

I am replacing each literal with a named constant from a shared `EventCode` holder. For 292 that constant is `TRAVEL_4`, and the list screen's comparison uses the same name. I considered a per-screen private constant, but it would not help, because the sender and receiver live in different classes. One project-wide holder is the only way both sides read from the same definition. An enum would force changes to `Event` and to every `getCode()` comparison, so plain int constants keep this a pure rename. Some of the generated names, such as `F`, `H` and `A1`, are unclear, but they still beat raw numbers.

The key edge case is that each constant must keep exactly the old integer. 292 must stay 292, 16452 must stay 16452, and so on, or events that are still posted or compared by literal elsewhere will stop matching. Every file that touches these codes needs the import and the replacement, including the twin `TravelIntroduceEditChapterActivity`. A test should assert the numeric value of each constant and check that posting `TRAVEL_4` still triggers the list screen's reload.